In the push-message handler, the two image-loading callbacks are named only by a generic name and a numeric suffix, so a reader cannot tell which branch each one serves. One belongs to the alarm path that shows an image before notifying, the other to the "talk" message path. I want each callback named after what it is for, so the file is easier to read and change safely. Behaviour must stay exactly the same: same callbacks, same image loading, same cache clearing.

Today, inside the `bl_alrim` block, the handler creates an anonymous `ImageLoadingListener` called `imageloadingListener`. It passes it to `imageLoader.displayImage` after removing `image_url` from the memory and disk caches. Further down, in the branch where `message_flag.trim()` equals "talk", it builds a second anonymous listener called `imageloadingListener2` and uses it the same way. The bodies differ, but the names give no hint of that. The "2" suffix only says it came second. Anyone editing one of them has to read the whole callback to learn which flow it drives. That is the real cost here, not a bug.

I'll rename the first to reflect the notification flow and the second to reflect the toast shown for talk messages. I'll confirm that reading against their bodies before settling the names. I could pull the listeners out into named inner classes or fields, which the repeated structure tempts. But that changes scoping and what each callback captures from the enclosing method, for no gain in behaviour. A local rename keeps both as anonymous locals in their own blocks.

Each name has to change at its declaration and at its single `displayImage` call. I still need to search the file for any other use of the old names. There are no other code changes. For testing, the check is that it compiles. Each `displayImage` call should still receive the listener declared in its own branch. Alarm and talk messages with an image should still load it and fire their callbacks as before.